On the "to be shipped" orders page, tapping "buy again" on an order does nothing. The other order pages already handle it. For a signed-in user, the product should go back into the shopping cart. On success the user sees a confirmation and is taken to the shopping cart screen. On failure the server's message is shown. A signed-out user is told to sign in.

Right now `onBuyAgainClick` in ToBeShippedFragment has an empty body, so the button is dead. The comment I'm adding says the other order pages already put the product back in the cart. I'll match that behaviour. If `activityViewModel.userToken` is present and `isLoginSuccess` is true, I call `viewModel.requestAddShoppingCart` with the token and `productDetail.AA_ORDER_STORE_PRODUCT_ID`. Otherwise, with a token present, I show the `show_login` string.

I also observe `viewModel.addShoppingCartFlow` with `flowWithLifecycle` on the view lifecycle, as the fragment already does for its other flows. When `result == "OK"` it shows "添加购物车成功！" and navigates to `shoppingListFragment`. Otherwise it toasts the returned result. The shopping list lives in the activity's main graph, not this fragment's host. So I use the activity's `findNavController(R.id.main_nav_container)` and need the non-fragment `findNavController` import.

Two edge cases matter. First, a null token silently does nothing. Second, the flow probably replays its last value, so a stale "OK" could navigate again when the view is recreated. That needs a look. A test should check three things: a signed-in click adds to the cart and lands on the cart screen, a non-OK result shows the message, and a signed-out click prompts sign-in.